Several download, profile and home helpers take their host as an unclear `K_2` type, even though they use it as an activity: for interstitial ads, dialogs and playback navigation. They should take a `FragmentActivity`, so the signatures say what callers must pass and stay consistent across the codebase.

Right now `DownloadedIndexLoader` keeps its third constructor argument as `fragmentManager: K_2` and, once it is on the main thread, passes it to `PlayVideoAtOffset`. The name suggests a fragment manager, but related callers such as `ImageNavigationCoroutine` hand the same kind of value to `InterstitialAdManager.showInterstitialSimple`. That call probably needs an activity, so both the name and the type mislead. I'll switch the import to `androidx.fragment.app.FragmentActivity` and rename the parameter to `activity`.

I'm doing the rename everywhere rather than adding a cast or an adapter at each use. That means `PlayVideoAtOffset` has to accept a `FragmentActivity` too. Its signature still needs a look, along with every place that constructs `DownloadedIndexLoader`; those call sites probably pass `requireActivity()`. The home actions, the profile coroutines and the `AdPagerHelper` cast move to `FragmentActivity` in the same sweep, so no call site is left expecting `K_2`.

This doesn't change behaviour. A test should check that `load()` still calls `PlayVideoAtOffset` on the main thread with the same activity and index.